The vertical seek bar misbehaves when it is inflated from XML. The two-argument constructor, which layout inflation uses, leaves the touch slop at 0, so any tiny movement counts as a drag. When the system cancels a touch, for example because a parent scroll takes over, the bar stays pressed and listeners never get a stop-tracking callback. Drags should start only past the normal slop, and a cancelled gesture should end tracking cleanly.

Right now only the three-argument constructor reads `ViewConfiguration.get(context).getScaledTouchSlop()`, and the javadoc openly says the other two leave `touchSlop` at 0. XML-inflated views come through the two-argument constructor, so the slop check never filters anything there. I'll read the slop in the two-argument constructor too and rewrite the comment to match. That keeps the one-argument constructor unchanged at 0. I'm not chaining the constructors, because the super calls differ and `initPaint` already runs in each one.

The touch switch handles up (which calls `onSizeChanged` and breaks) but has no `ACTION_CANCEL` case. A cancelled gesture therefore leaves `isDragging` and the pressed state as they were. I'll add a cancel branch that calls `notifyStopTracking()` only when `isDragging`, then runs `setPressed(false)` and `invalidate()`. `notifyStopTracking` probably resets `isDragging`; I should check that. Tests should check that an XML-inflated bar ignores moves smaller than the slop, and that a cancel after a drag fires stop tracking exactly once and clears the pressed state.